In ChatActivity, three Retrofit response callbacks read `message` from the response body and then never use it. The unused locals add noise, draw lint warnings, and make readers think the server message matters. They should go, with no change in behavior.

Three callbacks in ChatActivity share one shape. Each checks `response.isSuccessful()`, reads `resultcode` from `response.body()`, and compares it to the string "200". Each also assigns `response.body().getMessage()` to a local `message`, and nothing after that uses it. The getter only reads a field, so dropping the assignment leaves every branch the same. `getResultcode()` still runs first, and the `equals("200")` checks do not change.

I considered logging `message` or showing it to the user, but that would be a new feature. This task is only cleanup, so I am deleting the locals and leaving `getMessage()` on the response model, since other code may still call it. The existing comment about `resultcode` being compared as a string stays. No test needs to change. A quick look that each callback still compiles, and that nothing later in the same scope names `message`, is enough.